Callers of RegionMatchDebugInfo use accessor names the class does not provide, such as isRoiAvailable, getThreshold, getTopCounts, getScores, getFallbackHits and getSuppressionTrace, so that code does not compile. The class should answer to those names and return the same values as its existing getters.

RegionMatchDebugInfo already holds everything callers need. It exposes it through getters like getRoiAvailable, getThresholdValue, getCountsAtThreshold, getBestScores, getRankTemplateCounts, getFallbackTriggeredCount, getTemplateMatchCallCount, the suppression pre/post count getters and getSuppressionTraceText. The call sites ask for shorter or differently worded names, so the mismatch is in naming only. The data is fine. The same mismatch affects several other classes that change alongside this one, and those get thin forwarding accessors too. Renaming the existing getters would break whatever already calls them and could touch equals/toString. Adding final one-line delegates is additive and leaves the existing behaviour alone.

Two mappings are not obvious. getFallbackAttempts should forward to getTemplateMatchCallCount, and getTemplateCounts to getRankTemplateCounts. I still need to check against the call sites that those meanings are what callers expect. Map-returning delegates keep @NotNull and hand back the same map without copying. A test should build one instance and assert that each alias equals its underlying getter, especially the fallback pair.